The rewarded-ad test in AdLauncherTest fails whenever the AppLovin rewarded ad was already requested by a preload at app start. It only looks for the request report among reports logged after the test begins. The test should accept a request logged at any point, and still require that the show happens now.

Right now the test takes `reports.subList(before, reports.size)`, so it only sees reports logged during the test. It then requires both an `ad_requst` payload and an `f000` payload for `AdLauncher.getWatchRewardText()` with type 4 and network 50. If a preload at start already requested the rewarded ad from AppLovin, the request report sits before `before`. The launcher then probably shows the cached ad without a fresh request, so the assertion fails even though the behaviour is correct.

I'll split the two checks. The request check searches the full list of payloads, so a request made here or at start both count. The show check still uses the window from `before` onward, because only a show in this test proves the launcher showed the ad. I don't want to widen that check or drop the request check altogether. Each assertion prints the list it searched, to help when it fails. I also need to update the comment.